When a race ends, the level's best lap and best race times are overwritten with whatever this race produced. A slower race therefore replaces a faster record. Each best time should only change when the new time beats the stored one, or when nothing has been recorded yet.

Today EndRace writes fBestLapTime and fRaceTime straight into the level description's bestLapTime and bestRaceTime, without comparing them to what is stored. The doc comment even says so. As a result the "best" fields just hold the last race's numbers. The fix is a guarded write for each field, done separately, so a race can improve the lap record without improving the race record, or the reverse. A stored value of 0 means no time has been recorded yet, so 0 always has to be replaced. Without that check, nothing could ever beat it. I'll fetch the level description once into a local and update its comment. The first-place unlock below stays as it is.

A test should run a fast race and then a slower one on the same level, and check that both best times keep the faster values. It should also check that the first finish on a fresh level records its times. The lap-timer reset in the racecourse now happens every lap, so fBestLapTime should be meaningful to compare. I should probably check whether the level description is persisted after this, so that the stored records survive a restart.